The home screen state class cannot be used from the Kotlin view model and screens as it stands. Many of its fields, constructor parameters and copy parameters are typed with names that no class in the project holds, such as AssetFilter for the sort order or CampaignStatus for the font. The location options code also casts to a status type that does not match what it receives, and builds entries of a type it cannot reach. I want HomeState to compile and to speak the real types, so the home tabs' sort, display and appearance settings flow through correctly.

HomeState carries every piece of home screen state: the loaded assets and categories, per-tab view modes, sort orders, grouping and collapsed categories, and a set of display preferences. The fields, the constructor and the static copy are all written against type names that do not line up with the classes the rest of the code uses. The sort orders are typed AssetFilter, although the enum that holds CREATION_DATE_NEWEST_FIRST through CUSTOM is SortType. Its own comment notes that HomeState calls it AssetFilter. The same mismatch runs through the filter order (AssetFilterOrder), the virtual cost unit (PeriodType), time display (Precision), card highlight (PriceMethod), card style (CardStyleTypes), font (CampaignStatus), icon display (AssetIconDisplayModes) and gain/loss colours (ColorScheme). The number animation field is typed NumberAnimationType today. The type it should hold is Feed, a name whose meaning is unclear to me, but it is the one the callers pass.

This is why Kotlin callers cannot construct or copy the state: a parameter typed with a name no class holds can't be satisfied from Kotlin. The workaround I see elsewhere is a Java static that takes and returns only the state, as AssetDetailStates does for the detail screen. That fits a state whose constructor can't yet be fixed. Here every wrong name has a real counterpart, so I'd rather correct the types at the source than add another bridge layer. That keeps the constructor and copy callable directly.

The copy method has to change in step with the fields. Each "Next" local takes either the source field or the argument, depending on a bit in flags or extraFlags. If a local keeps an old type while the field changes, the ternary no longer typechecks. I'm only changing declared types, not the bit layout. The sign-bit test on virtualGroupByCategory (Integer.MIN_VALUE) and the extraFlags bits from 1 through 131072 stay exactly as they are. getSortType switches on selectedAssetType.ordinal() and returns one of the three sort fields, so its return type becomes SortType as well.

getAssetLocationOptions starts with an "all" entry that has no label, then maps each option to an entry built from its id and name. It currently casts each option to StatusDefinition, but the candidates it is given are probably AssetStatusEntity rows, so the cast changes to that type. AssetEntry is constructed there but probably has no reachable definition. I'll add it as a small nested static class in HomeState with final id and name fields, since this method is its only user that I know of.

Other code that reads these fields should already expect the real types, since those are the names the enums carry. Still, I need to check every caller of the constructor, copy and getSortType for anything that relied on the old names. The order of constructor parameters does not change, so positional Kotlin call sites keep lining up.

A test should build a HomeState, call copy with flags that keep some fields from the source and replace others, and check that each sort type, the virtual cost unit, the time mode, font, card style, animation, icon mode and colour scheme land in the right field. The test should exercise both the Integer.MIN_VALUE bit and the extraFlags bits. getSortType should return the right tab's SortType for each asset type. The location options should come back with "all" first and a null label, followed by one entry per status, each carrying that status's id and name.